The APK compensation routine that resends files for sessions left incomplete can run more than once at the same time when it is triggered repeatedly. Overlapping passes may read the same groups and sessions, send the same files twice, and race on deleting groups. Each pass should run alone, so every pending group is processed once per pass.

Right now sendSuccessApk launches a coroutine on the repository's scope. That coroutine reads every group id from imUploadDao, walks each group's sessions to send, and calls deleteGroup once the group is done. If a send throws, the coroutine ends before the delete, so the group stays for a later retry. Nothing stops two calls from overlapping, and the launched coroutines run side by side. Both can read the same group list before either deletes a group, so files probably get sent twice.

I'll add a single Mutex to the repository and wrap the whole body of the launched coroutine in withLock. Callers keep their fire-and-forget behaviour, and a second call waits until the first finishes, then reads fresh data with the finished groups already deleted. A boolean "running" flag would drop the later call rather than defer it. That could skip groups added while the first pass runs. withLock also releases on exceptions, so a failed send doesn't leave the lock held and the retry path keeps working. A test should fire two calls at once and check that each file is sent exactly once.